The gallery list breaks in two ways. If the server returns no albums, the spinner keeps turning and later reloads are ignored. When the fragment's view is created again, it shows the old albums again with the new ones appended. The list should recover from an empty answer and never duplicate rows.

Right now the response handler in GalleryFragment turns off refreshLayout and sets loading to false only inside the albums.size() != 0 branch, after the adapter is set. An empty answer skips that branch entirely. The spinner keeps running and loading stays true, so any later reload is probably refused by the loading guard. The other problem is in onCreateView, which calls loadAlbums without emptying albums first. When the fragment keeps its instance but gets a new view, the fetched rows are appended to the ones already in the list.

I'll move the two resets ahead of the size check so every parsed answer runs them. Setting the adapter and calling applySortLabel stay in the non-empty branch. I'll also clear albums right before loadAlbums. CategoryFragment and TrendingFragment have the same pattern and get the same fix, and CatGridViewActivity gets the same move of the resets. A test should feed in an empty response and assert that refreshing is false and a second reload sends a request. It should also recreate the view and check that the row count equals one response, not two.